The "latest version" id 999999999 is hard-coded as a bare literal in many places: version checks, default version fields, SQL filters on next_version_id, and tests. These copies can drift apart, and the intent is unclear. Every place should refer to one shared, named definition of the latest version.

Right now AbstractVersioned.isLatest compares getVersionId() against the literal 999999999. A comment there notes that AbstractTrigoObjectSet uses the same value as its default. The same number is also repeated in Spec, Node, AbstractEntry, SpecLatestVersionCache, Sequence's SQL, and AttrGroupJobsTest. Nothing ties these copies together, so a typo or a future change in one place would quietly break the link between "default version" and "is latest". I'll point all of them at a single constant, CatalogMgr.LATEST_VERSION in alsanor.common, since that is where catalog-wide version handling probably belongs. I'm not adding a new holder class inside cyvalor.

The constant has to keep the value 999999999. The SQL filters on noh_next_version_id and nod_next_version_id match rows already stored in the database, and the cache's fallback for specs not yet cached must keep returning that same sentinel. The comment in isLatest should stop quoting the raw number but still point to AbstractTrigoObjectSet. Other files may still hold the literal and need a search. Tests should pin down that isLatest is true exactly when the version id equals the constant, and that the existing AttrGroup test still returns an empty set at the latest version.